The now-playing model classes compare and null-check their fields through an Intrinsics helper whose package and method names, such as rl and a or e, say nothing about what they do. The wanted state is for these classes to use the standard Kotlin runtime intrinsics under their readable names, so the equality logic can be read and trusted at a glance.

NowPlayingProgress.equals compares progressSeconds directly and remaining by ==. The nullable fields podCastPosition, podCastDuration and liveTime go through rl.Intrinsics.a. The name a is unclear. Sibling classes such as NowPlayingInfoProgress, LiveUiItem and ProgramItem also call an e for constructor parameter checks. From how they are used, a is probably a null-tolerant equality and e a not-null parameter check. Those are what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do. I want every caller to point at the kotlin.jvm.internal class with those names. I am not adding a local helper or using Objects.equals, because the rest of the codebase is moving to the same Kotlin intrinsics.

In this file that means changing only the import and the three calls. The comparison order and the null handling should stay the same. I still need to check that the Kotlin stdlib is on the compile classpath. I also need to check that comments in the other files that mention Intrinsics.a get updated. A test should pin down that two instances with both podCastPosition null compare equal, and that null compared with a non-null value is unequal.